The audio player's progress ticks misbehave. After a playback error the periodic progress updates keep firing. Switching tracks quickly, for example pressing "previous" twice while the next track is still loading, can leave the old player's ticks running, so two progress chains run side by side. A new data source also keeps the previous looping setting. Each player should run one progress chain that ends with the track or with an error.

Today `scheduleProgress` posts a delayed MSG_PROGRESS every 500 ms and never clears one that is already queued. Any path that schedules twice therefore doubles the chain. `onError` sets both states to STATE_ERROR but leaves the pending tick in place, so progress keeps being reported for a dead player. `preparePlayer` calls `release(false, false)`. Judging by the doc comment, it releases the old MediaPlayer silently but leaves its ticks queued. That is how a rapid "previous, previous" can end up with stale ticks from the player being replaced. `setDataSource` resets `seekOnPrepare` but not `looping`, so a new track can inherit looping from the old one.

I'll make the chain single-owner. `scheduleProgress` first removes any queued progress message, `onError` removes it too, and `preparePlayer` passes true as the first argument to `release`. I assume that flag means "also drop progress ticks", and I'll check the signature. I'll also reset `looping` in `setDataSource`. Removing before sending is simpler than tracking whether a tick is pending. A test should pin down that progress ticks stop after an error and that switching sources leaves exactly one chain running. It should also check that a double "previous" ends with the earlier player in END and the new one STARTED.